The badge screen classes have synthetic default-argument constructors whose parameters are named z11, i11 and similar. That makes the defaulting logic hard to read and review. Give them meaningful names across the badge view holders and adapters, with no change in behavior.

BadgeListViewHolder's extra constructor takes a binding, a boolean, an int and a DefaultConstructorMarker. When bit 2 of the int is set, it forwards false for wornMode; otherwise it forwards the boolean as passed. With parameters called layoutBadgeItemBinding, z11 and i11, a reader has to work out that the int is a defaults mask and the boolean is wornMode. The fix is a pure rename to binding, wornMode, mask and marker, keeping the expression (mask & 2) != 0 ? false : wornMode exactly as it is.

I'm not restructuring or dropping the constructor, because callers may depend on its signature. Renames don't change the signature, so nothing breaks. The same cleanup fits BadgeListAdapter, BadgePageAdapter and BadgePageViewHolder. In BadgePageViewHolder the mask bit is 4, since wornMode is the third parameter there, so that bit has to stay 4 and not be unified to 2. BadgeListAdapter's click lambda can get readable names too. Any test should only confirm that wornMode still defaults to false when the mask bit is set and passes through otherwise.